The view-binding classes look up their child views through a helper with an unclear name, z2.a_2.a. That makes the bind methods hard to read and ties them to a utility nobody can explain. In this binding class the call is written fully qualified at every lookup. Each lookup should instead go through the standard AndroidX view-binding lookup that the rest of the binding classes are moving to. The behaviour must stay exactly the same: same ids, same field mappings, same null handling when a required view is missing.

Right now the static bind method in ToggleRowBinding walks a labelled missingId block. For each id it calls z2.a_2.a(rootView, id), casts the result to the expected widget type for every lookup except the two plain View ones, and breaks out as soon as a lookup returns null. It does this for name, image, toggle_divider, all, custom_progress, divider and toggle. The helper's name says nothing about what it does. Here it is also spelled out in full at each call rather than imported. Other binding classes such as MainScreenBinding2, PageLayoutBinding and ToolbarProgressBinding are being moved off the same helper at the same time.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and importing that class. This keeps the structure intact. Every lookup still returns null when the id is absent, so the break-to-missingId path and whatever follows it stay the same. The casts also stay, so each field keeps its declared type. I could keep a_2 and just import it so the calls get shorter, but that keeps the unexplained dependency. Using the library method makes the intent obvious and matches the other files. Whether z2.a_2 can then be deleted depends on the files not covered here, so that still needs a look before anyone removes it.

The edge case I care about is the cross-wiring the comments point out. toggle_divider maps to dividerView, while divider maps to spacerView. A mechanical replacement must not swap them, and the order of lookups should not change either, so the id reported on failure stays the same. A test could inflate the toggle row layout and check that each field is the view with its expected id. It should check dividerView against toggle_divider and spacerView against divider in particular. It should also check that bind still fails when one of the required children is removed.